The in-app web page screen has two everyday failures. When the location fix returns an address containing a line break, the call that hands the position to the page breaks and the page never receives it. When no address is available, the page is given the literal text "null" as the address instead of nothing. Separately, every link the page follows opens inside this screen, including links to other sites, and tapping a phone link on a device with no app able to handle it crashes the app. Addresses should always reach the page intact or empty. Only our own site's pages should open here, other sites should open in the browser, and an unhandled link should never crash the app.

Today the location callback builds a `javascript:setGpsXY(...)` URL by concatenating the longitude, the latitude and the address into single-quoted arguments. Backslashes and single quotes in the address are escaped, but carriage returns and newlines are not. A raw line break inside a quoted JavaScript string ends the script with a syntax error, so `setGpsXY` never runs. When `getAddress().address` is null, the concatenation writes the word "null" into the argument. My fix is to also escape `\r` and `\n`, after the backslash step so the new escapes are not doubled. I will also pass an empty string when there is no address. Escaping for the JavaScript string literal is the right layer, because the value goes into a script and not into markup.

`shouldOverrideUrlLoading` currently sends `tel:` links to `startActivity`, sends URLs ending in `.amr` or `.mp3` to `audioPlayer`, and calls `view.loadUrl` for everything else. That last branch means any outside site ends up in a WebView that exposes our location and audio hooks. Those hooks are meant only for our own pages. I will compare the host of the clicked URL with the host of `pageUrl` and keep same-host links in the view. Any other URL goes out as an `ACTION_VIEW` intent. An explicit allowlist is an option, but the page's own origin is the natural boundary and needs no configuration. I still need to confirm that `pageUrl` is always set before any link can be clicked. If it were null, `Uri.parse` would throw.

The `tel:` intent and the new outbound intent can both fail with `ActivityNotFoundException`. I will wrap the whole dispatch in one try/catch that logs the URL. The method still returns true in every case, so the WebView does nothing further on its own. `TextUtils.equals` handles a null host on either side. Two URLs that both lack a host compare equal and stay in the view. That is acceptable for the schemes we expect, but I should keep it in mind. The audio check still runs before the host check, so the existing audio behaviour is unchanged.

The tests should cover five cases. An address containing a newline should produce a script with `\n` escaped. A null address should become `''`. A same-host link should load in the view. An off-host link should start a view intent and not navigate the WebView. A `tel:` link with no handler should be logged and not thrown.